On the create-account screen, the email field in landscape is supposed to sit below the password-confirm field. The current orientation check gives the wrong answer, so portrait and landscape can get the wrong layout. Detection should follow the device's actual orientation.

Right now EditUser, when creating an account, hides tv_password_old and adds a BELOW rule to tv_email's layout params. That rule places it under tv_password_confirm whenever the orientation is not portrait. The check compares Display.getOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and these are unrelated value sets. getOrientation() is a deprecated call that returns the display's rotation, and SCREEN_ORIENTATION_PORTRAIT is a manifest request constant. Their integers only match by chance. How they line up depends on the device's natural rotation, so on many phones the rule is applied in portrait or skipped in landscape.

I will read getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_PORTRAIT. This gives the logical orientation, and it does not depend on rotation quirks. The ActivityInfo import is then unused and gets swapped for Configuration. The condition stays "not portrait", so square or undefined orientations get the BELOW rule. A test should confirm that tv_email gets the BELOW rule in landscape and not in portrait, on both a phone and a tablet whose natural orientation is landscape.